WebViewActivity no longer compiles against the updated base classes. The base activity's layout id and toolbar config are now overridable functions, and the toolbar types and lifecycle binding helpers have moved packages. The screen must build again and behave as before, keeping its toolbar marked selected.

Right now WebViewActivity overrides `layoutId` as a property holding R.layout.activity_webview. It imports `bindUntilEvent` from `support` and `ToolbarDelegate` from `toolbar`, and returns a `ToolbarDelegate.ToolbarConfig` with `selected = true`. The base activity now exposes the layout id as `getLayoutId()`. Toolbar config lives on `FancyToolbar` under `app.toolbar`, and the binding helpers live in `util`. So this file needs the same mechanical migration as the sibling activities such as VideoPlayerActivity and SystemMessageActivity. Adding compatibility shims in the old packages would be another route, but the other screens move straight to the new names, so I follow that for consistency.

Behaviour should not move. The layout resource stays the same, and the config still comes from super with `selected` set. The `bindUntilEvent` call sites should keep their arguments, though I need to check that the `util` version has the same signature. I'll also search for other uses of the old `support`/`toolbar` imports. A build plus a quick launch checking the layout and the selected toolbar state is the meaningful test.